When a user grants location permission right after joining, the analytics event for it carries its context ("join") under an empty property name. In Firebase and Amplitude the permission context can't be queried or segmented, so we can't tell where in the app the prompt was accepted. The context should be logged under a real property name, permissionType. There should also be an end-to-end test that proves the event reaches Amplitude with that property.

Both event builders pass an empty string as the key for the permission context. These are FirebaseEventContext.PermissionContext and EventProperty.PermissionContextProperty. Every other property in those sealed classes has a descriptive key, such as signupType, codeType or paypalType. The permission value is therefore attached with a blank key, and the tracking backends probably drop it or make it unusable. The fix is to give both builders the key "permissionType". I'll keep the two in step so Firebase and Amplitude report the same name. I'm not adding a special case where events get logged, because the key belongs with the other property definitions.

For the test in AccountScreenJobsTest, the settings give Amplitude's client no API key, so it discards events. In the test I initialize Amplitude.getInstance() with a dummy key and setOffline(true) so nothing uploads. I add an event middleware that records each payload's event JSON before calling next. The test then follows the normal flow: register with email, enter the zip code, tick the terms, privacy and CCPA boxes, tap join, then tap the permission button. It waits for the last logged event whose event_type matches analytics_action_location_permission and asserts that event_properties has permissionType equal to "join". I use a CopyOnWriteArrayList because the middleware may run off the test thread, and I take the last match in case the event fires more than once.